After a user submits a new service request, there is no way to send them back to the main screen showing the request they just created. The request form needs to return the user to the main host with that request opened, not to an unrelated screen or a duplicate stack.

MainActivity has only the BOTTOM_SECTION_NAVIGATION_EXTRA constant in its companion; nothing builds an intent that tells it which request to show. The new-request screen now passes viewModel.cachedRequestId into handleSideEffect, so once submission succeeds it has an id and needs a single, consistent way to hand it to the host. I'm adding a static factory taking the request id and a Context. I mark it @JvmStatic so Java callers can use it too.

The intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already in the back stack, the form screens above it are cleared and the existing instance gets the intent, probably through onNewIntent, instead of a second copy being created. That means MainActivity still needs a look to make sure it actually reads the "requestId" extra both on creation and on onNewIntent. A test should check the target class, both flags and the long extra value.